The code-reset screen's countdown shows single-digit seconds without padding, so 65 seconds reads "1:5" instead of "1:05". The countdown also keeps running after the screen is closed. The text should always show two-digit seconds, and nothing should keep ticking once the screen is gone.

In ResetOtpActivity, updateTextUI splits time_in_milli_seconds into minutes and seconds and puts the raw seconds value into bi.tvTime. The comment even says seconds are not zero-padded, so any remainder under 10 prints as one digit. Formatting seconds with "%02d" fixes this in the one place the string is built. I only pad seconds, not minutes, so 75000 ms still reads "1:15" and 65 s now reads "1:05". I also update the comment to match.

The countdown_timer is never cancelled. If the activity is destroyed mid-countdown, it keeps firing and calling updateTextUI on a dead view binding. Cancelling it in onDestroy before super stops that. OtpActivity has the same text and timer code, so it gets the same fix, and SplashActivity's delayed routing handler gets cleared in onDestroy for the same reason. A test should check the "m:ss" output for 65 s and for 75 s.